The app hard-codes its full server address into each request, including the update check in the "More" screen. We want every endpoint defined in one shared place, so that pointing the app at a different server changes one spot and cannot miss a screen.

In MoreActivity, checkUpdate posts an empty RequestParams to a literal URL. That literal repeats the host, port and eFootbath context path. The same prefix is copied into MuzuApp, MainActivity, MessageActivity, OrderFragment and OrderPaymentFragment. A host change today means editing every copy, and any missed copy silently keeps talking to the old server. I'm moving these into a single HttpUrl class in the http package, next to HttpUtil. Each call site gets a named constant, and this one becomes CHECK_UPDATE_URL.

I'm choosing static constants over a helper that builds URLs from a base string. That keeps each call a one-word swap, and the new FeedbackActivity already uses FEEDBACK_URL in that style. Only the URL changes here. The params and the AsyncHttpResponseHandler stay as they are. This path, edition/driverEdition, has no v1/verify segment, unlike most of the others. The constant must keep that exact path rather than get the shared verify prefix by mistake. A check should confirm each constant resolves to the same address the literal used.